Help instructions and event FAQs that come from the event's data can break the help screen. A title or body with a literal percent sign, such as "Is the show 100% free?", is treated as a format pattern, so it can throw instead of showing as written. If the event sends fewer instructions than the bundled set, building the list also fails. The help screen should show the event's text exactly as written, with the app name filled in, and should fall back to the bundled instructions for any entry the event leaves out.

replaceAppName first swaps each album template for the app name and then passes the result to String.format(text, appName). That is fine for bundled strings like "Open %s", but a remote string is unsanitised. Any '%' not followed by a valid specifier can throw, and so can one like the "% f" in "100% free", which is a valid specifier that does not take a string. Instead of escaping percents, I'll replace every "%s" with the app name directly and leave every other '%' as text. That keeps what the bundled strings need without reading remote text as a pattern. One edge case: a "%1$s" or "%d" in a bundled string would no longer be filled. The bundled help strings probably only use "%s", but that still needs a look.

In the instruction builder, the loop runs over the default instructions and indexes remoteInstructions[i], which throws when the remote array is shorter. I'll use getOrNull(i) and fall back to the default title, subtitle and also the image. Before, the image came only from the remote entry, even when it was null, so a remote entry with no image now also gets the default one. Extra remote entries are still ignored. The comments need updating to match. A test should load a cached event whose FAQ contains "100%" and check that the help list shows it unchanged, with [APP_NAME] in the body replaced by the app name.